The home screen layout in activity_home.xml gives the LinearLayout that holds the banner no orientation, so the banner and the views below it do not stack vertically. The home test now has to force a vertical orientation itself. The layout should declare the vertical stacking, so the screen looks right and the test checks the real layout (issue 20).

HomeActivityTest waits for the notice titles and rolling notice children. It then takes the pages from home.mBanner, and before checking banner and icon colours it casts mBanner's parent to LinearLayout and calls setOrientation(VERTICAL). The inline comment says activity_home.xml gives no orientation yet. Without that call the parent probably falls back to horizontal, which crowds the banner against its siblings. So the test patches the very layout it is meant to verify.

I plan to drop that override and the LinearLayout import, which nothing else in the test uses. The test then runs against the inflated layout as it is. The fix itself belongs in the layout resource, where the banner's parent needs a vertical orientation. That file is not part of this change, so I still need to check that it sets the orientation. If it doesn't, the colour waits could still pass while the screen stays broken, so I may also want an assertion on the parent's orientation.